Composable lambdas across the UI code refer to the runtime composer through opaque names: the type d_2, and the methods x(), K() and k(). Readers can't tell what the skip check does. Use the readable Compose runtime names everywhere, so that code and doc comments state the intent plainly.

Today PlaceholderLambda casts its first argument to androidx.compose.runtime.d_2. If the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.K(). Otherwise it draws three PlaceholderIcon calls. This is the standard Compose skipping check: x() is the skipping query and K() skips to the group end. The opaque names hide that, and the class doc comment repeats x(). I'll switch to the Composer type, getSkipping() and skipToGroupEnd(), and update the doc comment to match. Behaviour must not change: the same bit test, the same three-icon loop, and the same flag 0 passed to each icon.

The same pattern shows up in many lambdas, including ContentLambda, PullRefreshLambda, TopBarContent, IssueTypeLabel and others. They should all change together, because a half-renamed Composer wouldn't compile. Some of them also use k() for composition locals, and that becomes consume(). Several comments still mention K() or x(), so those need a look as well. A test should check both paths. Flags with low bits 2 while the composer reports skipping should call skipToGroupEnd and draw nothing. Other flags, such as 3, should draw the three icons.